Logging across the app goes through several separate LogUtils helpers that live in different packages. Each has its own method names (info, debug, log), so call sites are inconsistent. We want every log call, starting with CourseDetailPresenter, to use the single shared LogUtils from the blankj utilcode library.

CourseDetailPresenter imports LogUtils from the support package. When the study-record request returns, it calls LogUtils.info with either a success message plus the id or a failure message plus the id and model.getRtnInfo(). Other classes pull a LogUtils from common, app.helper, log, util, utils, q4 or app.tools, and they use info, debug or log. Several of these classes already import blankj's ToastUtils, so that library is available. The plan is to standardise on com.blankj.utilcode.util.LogUtils instead of keeping or merging the local helpers.

The blankj API uses short names, so info becomes i, and debug and log become d. In this presenter I keep i so the two record messages stay at info level, and the message strings stay the same. RxUtils remains imported from support, so only the LogUtils import changes. Each other caller has to be updated the same way. Where an import is no longer used, I drop it, and later I should check whether the old helper classes can be deleted. A test should only confirm that the project compiles and that the success and failure messages still log.